Several server test classes each carry their own private copy of the same helper that inserts a row through the persistence layer and returns its generated key. Some also repeat a variant that inserts a row with fixed keys. The SLA escalation test, the queue test, the leave test and the problem/change test all duplicate this. Where a table needs no columns, tests hand-build the data object instead. I want one shared way for server tests to add rows, so the copies go and tests stay short. Test behaviour must stay the same.

In SLAEscalationTest, a private static `add(table, idColumn, columnValues...)` builds a DataObject with a single Row and fills it from alternating column-name/value pairs. It adds the object through DataAccess and returns the generated id from `getFirstValue` as a long. `unpickedRequest` uses it for QueueDefinition, EscalateToN and QueueEscalation. For EscalateToMediator, which gets no column values, it builds the DataObject by hand and casts the key straight to Long. QueueUtilTest and ProblemAndChangeUtilTest hold the same `add` word for word. LeaveUtilTest has an `addRow` that sets explicit keys and returns nothing. Four copies of the same loop will drift apart.

I'll move both forms into one shared class in the server test package, next to TestServer and TestLogin, as `TestRows.add` and `TestRows.addRow`. Every test file calls them. I'm not putting the helper on TestServer: that class is about the HTTP side, while this is direct persistence setup. An empty varargs call also works: `TestRows.add("EscalateToMediator", "ESCALATETOID")` leaves the loop with no columns to set and still returns the generated key. So the hand-built mediator block goes away too.

Two details to keep. The shared `add` must return the id via `Number.longValue()`, not a straight cast to Long. The generated key type may differ by table, and the old inline mediator code only worked because that key was a Long. An odd-length `columnValues` would throw out of bounds, as before, and that is fine for test code. Once all calls go through the shared class, the DataAccess, DataObject and Row imports are unused in SLAEscalationTest, QueueUtilTest and ProblemAndChangeUtilTest, so they go. LeaveUtilTest still uses DataAccess and DataObject elsewhere and keeps those two. Any other test file with its own copy should probably move over as well.

No new production behaviour needs testing. The existing SLA escalation and queue notification tests should still pass unchanged, because they depend on the same rows being created with valid generated keys. The mediator path is the one that changes shape, so the escalation tests that send to the administrator through EscalateToN are the important check. In ProblemAndChangeUtilTest I'll add a test for a problem with no site: a site technician fails `checkSiteRestriction` until granted role 27, then passes. This uses the shared helper with only a title.